In the holidays settings screen, the toolbar's window-insets handler reads its system-bar and navigation-bar insets into locals named insets1 and insets2, which say nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The listener on toolbar takes the systemBars insets and the navigationBars insets and logs each under the "TAP4" tag. It sets the toolbar's top margin from the system-bar top value and returns WindowInsetsCompat.CONSUMED. The names insets1 and insets2 sit beside the lambda parameter insets, so a reader has to trace back to the getInsets calls to know which is which. That is an easy place to grab the wrong one later. I'll rename them systemBars and navBars to match the inset types they come from.

This is only a rename. The getInsets calls, the two Log.e lines, the margin taken from the system-bar top, and the CONSUMED return all stay as they are. The locals are used only inside this lambda, so nothing else in the class needs to change. A test, if any, should check that the toolbar's topMargin still equals the system-bar top inset after insets are applied.